The hand-written serializers for our sync DTOs (AdminDto, StaffDto, StaffScheduleDto, AdvanceDto and others) call the serialization runtime through single-letter methods and short type names such as z, n, g, i, t, m, v and u. Nobody can tell what each call does, and the same letter means different things on the decoder and the encoder. The serializers should read in the standard kotlinx.serialization vocabulary for descriptors, child serializers, decoding, encoding and unknown fields. The wire format and field handling must stay exactly as they are, so existing synced data still round-trips.

In AdminDtoSerializer the current code implements D4.w_2 with methods named d, a, b and c. It opens a C4.a_2 composite with decoder.t(desc) and loops on composite.m(desc) until it gets -1. It reads strings with z, longs with n, booleans with g, and the nullable lastLoginAt with i, passing D4.H_2.a and the prior value. Each field sets one bit in seen, and AdminDto's constructor takes seen so it can reject input that is missing a required field. Any index outside 0 to 10 throws F4.k_2 with that index. Encoding goes through an F4.r_2 composite using t, m, c and o, and ends with u. I can only work out what each letter does by matching it to the field's type.

The cause of the trouble is the naming. The letters overlap between roles: u ends the structure on the encoder but reads an int in StaffScheduleDtoSerializer's decoder, and m is the element-index loop on the decoder but writes a long on the encoder. The encoder's default check, v(desc), takes only the descriptor, while the kotlinx.serialization CompositeEncoder check takes an element index. Under the real names that is shouldEncodeElementDefault(desc, 2) before writing deleted and shouldEncodeElementDefault(desc, 10) before writing lastLoginAt. The index matters so the check applies to the field it guards.

I'm going to use the standard names directly: getDescriptor, childSerializers returning KSerializer[], deserialize taking a Decoder, beginStructure, decodeElementIndex, the typed decode*Element and encode*Element calls, decode/encodeNullableSerializableElement, endStructure, and UnknownFieldException. The other option the code suggests is to keep the letters and add a comment on every call. That still leaves the encoder/decoder collisions for the next reader, and the comments could drift away from the calls. I'm leaving alone the names the change doesn't need: B4.f stays as the descriptor type, D4.w_2 stays as the declared interface, and the element serializers D4.Z_2.a, D4.H_2.a and D4.f.a, the R2.A_2.a nullable wrapper and the e4.j_2.f null check all keep their names. Whether D4.w_2 really declares the new method names still needs a look, or the @Override annotations won't hold.

The behaviour must not move. Field indices, the seen bit for each index, the order of child serializers (only index 10 wrapped), the omission of a false deleted and a null lastLoginAt unless defaults are requested, and pinHash, pinSalt, active and createdAt always being written all stay as they are. The -1 case still ends the loop, fields may arrive in any order with unread ones keeping their defaults, and an unexpected index still throws with that index.

The same rename is needed in StaffDtoSerializer, StaffScheduleDtoSerializer (where u becomes decodeIntElement for weeklyOffMask), AdvanceDtoSerializer and probably the other DTO serializers. Comments that still mention the old letters, like StaffDto's note about d.i and d.z, need a look so they match the new calls.

A test should round-trip an AdminDto with every field set and one with deleted false and lastLoginAt null. It should check that those two fields are left out of the output only when defaults aren't being encoded, and that they decode back to false and null. It should also feed input with fields out of order, input missing a required field (expecting rejection), and an unknown index (expecting UnknownFieldException), then repeat the same cases for the sibling serializers.